The composer calls throughout the UI code use cryptic one- or two-letter names such as e0, T, k, n0, p and hw4.e. This makes node-building code hard to read and review. Composer usages should read with descriptive names so the row/node structure is clear to maintainers.

Right now every hand-built layout node follows the same sequence: call e0, check the T flag, call k with nx1.N0 when it is set and n0 otherwise, then apply a measure policy via hw4.e against d25.C0. Each such node is closed later with p(true). In this file that pattern sits in the row helper and in the payer-chip loop that closes with p(true). Its doc comment also tells callers to close with p(true). None of these names say what they do. I am renaming them to startReusableNode, inserting, createNode, useNode, Updater.set and end, and I am retyping rd1 parameters as Composer.

This is a pure rename, so behaviour must not shift. The open/close pairing has to stay balanced everywhere; in settingsRow, for example, two nested nodes are closed by two end(true) calls. TabBar, TopBarKt, LeadingItemContent, SettingsRows, SplitComposables and probably more files use the same calls, so they all need updating together or the build breaks. Stubborn names like nx1.N0, d25.C0 and RowPolicy stay as they are for now. A test only needs to check that screens still compose and render the same node trees as before.